The default ExoPlayer wrapper's view-position and view-scale updates currently go through a UI-thread helper in the base player class. That helper is meant to become an internal detail of the base class, so this subclass should no longer rely on it. Repositioning and rescaling must keep working as they do now. In background mode they should run on the UI thread, and the caller should wait until they finish. Outside background mode they should run directly.

Today `updateViewPosition` and `updateViewScale` in ARExoPlayerDefault return early when the video isn't `prepared` (and, for scale, when a video dimension is zero). Otherwise they hand `updateViewPositionInternal` or `updateViewScaleInternal(scaleMode)` to the base class's `onPlayerThread`. That helper runs the work inline when `CoreANE.getInstance().isRuntimeInBackgroundMode()` is false. Otherwise it posts a runnable with `activity.runOnUiThread`, and the runnable notifies on itself when done. The helper is becoming private in the base class, and the base's own `prepare` and `getPlayer` are getting explicit inline blocks. So this subclass needs its own copy of the hop. Keeping the helper protected and calling it is what the code suggests, but it goes against the narrowing.

I'll write the same pattern at both call sites. I check background mode first and run inline if it is off. Otherwise I build an anonymous Runnable that does the work, then `notify()`s inside `synchronized (this)`. The caller takes the runnable's monitor before posting and `wait()`s on it. Because the lock is held before posting, the notify can't slip in ahead of the wait. The guards stay in front, so an unprepared player still does nothing. On interruption the caller goes on, and the work may not have run yet, the same as the base class. A test should check that in background mode a call from a worker thread returns only after the internal method has run on the UI thread. It should also check that outside background mode the call runs on the caller's thread.